The flow storage backed by CouchDB reports success even when it fails. Each method that records a flow's state or status change (changed state, suspended, reactivated, failed, finished) returns true after an exception has been caught and logged. The same goes for the startup step that prepares the database and its design documents. So a missing flow record, an update conflict or a lost connection looks to the caller like a successful write, and failures go unnoticed. These methods should return false whenever the write did not happen, so callers can react to the failure.

Each report method in CouchDBServices follows the same pattern. It loads the IndispensableFlow document by flowID, sets the state space or a status string ("Suspended", "Started", "Failed" with a failure message, "Finished"), and calls database.updateDocument. All of this sits inside a try that catches Exception, logs it through BrillienContext.exceptionLog, and then falls through to the trailing return true. timeToRelax does the same with IOException and URISyntaxException around its design-document setup. The boolean return is meant to signal success, but it cannot tell a failed write from a real one. For an unknown flowID, getDocument fails or leaves nothing to update, and the error is swallowed.

The smallest fix that keeps the FlowStorage contract is to return false from each catch block after logging. I could instead let the exceptions propagate. That would change every signature on the interface and every caller, and it would throw away the boolean these methods already expose for exactly this purpose. The in-memory MessageControlCenter implementation has the same pattern. I am giving it the same treatment and correcting its javadoc, which currently says true is still returned for an unknown ID, so that both stores behave alike. The method that marks a flow "Finished" logs under the label "reportFlowTermination", the same as the real termination method. I am leaving that label alone here.

The scope differs slightly between methods. The report methods catch Exception, so any failure, including a null record or an update conflict, now yields false. timeToRelax catches only IOException and URISyntaxException, so any other runtime exception still escapes the method rather than returning false. The success path is unchanged: return true after the try. Callers of these methods across the project still need a look. Some may have ignored the result because it was always true. Others may now take a new branch, such as retrying or marking the flow lost, that has never run in practice.

A test should drive each report method against a database that fails. The cases are a flowID with no document and an updateDocument call that throws. The test should assert that each method returns false and that a normal update still returns true. For timeToRelax, a database call that throws IOException should make it return false. The equivalent MessageControlCenter methods should be checked the same way with an unknown ID, so the two stores stay consistent.